The local push helpers in LocalPushUtils call string helpers with unclear names (`U`, `L`, `d0`) where ordinary Kotlin string operations are meant. This makes the code hard to read and review, and these calls may not resolve. Title fallback, leftover-brace detection and "H:M" time parsing should use the standard library so their behaviour is plain and dependable.

The template filler puts the story title into the map, falling back to "история" when the title is missing or `it.U()` is true. That is probably meant to be a blank check. It then returns null if any key was invalid or if `output.L("{{", false)` or `output.L("}}", false)` holds, which reads as a case-sensitive contains. `parseTime` breaks the value with `value.d0(':')` and expects exactly two parts. None of these names says what it does. I plan to use `isBlank()`, `contains(..., false)` and `split(':')`. I keep the `false` ignoreCase argument, which is harmless for braces. I'm not adding wrapper helpers, because the standard calls already read clearly.

There are edge cases to keep. A whitespace-only title should still fall back to "история". Text keeping "{{" or "}}" must still come back as null. "12:30:00" or a value with no colon must still give null, and the existing 0–23 and 0–59 range checks stay as they are. Whether the odd helpers are used elsewhere still needs a look. Tests should cover a blank title, unresolved placeholders, "23:59", "24:00", "7:5" and "ab:cd".